Each floating layer passes its type to the base layer as a bare number, such as 5001 for the vertical traverse layer. The factory's switch repeats the same bare numbers. Give these type codes shared, readable names so the constructors and the factory agree and stay easy to follow.

Right now VerticalTraverseLayer calls super(context, 5001, 1.0f). DisplayFactory matches `case 5001` to build it. The other layers work the same way, with 1001, 1002, 2001, 3001, 4001, 6001, 7001, 8001, 8002 and 9001. Nothing ties a layer's own code to the factory's case label except that the digits happen to match. A typo on either side would silently break the lookup or mislabel the layer. I want one named constant per type, kept in a FloatingType holder under com.norbetro.core.constant, and used in both places.

For the switch to keep compiling, these have to be compile-time int constants, not an enum, because config.getType() returns an int and the case labels need constant expressions. The values must stay the same numbers so that stored configs still resolve. The names need to cover every layer, so I'll update each layer constructor and the factory together. ParticleLoveLayer and ParticleGravityImageLayer probably need the same import and swap too. A small test could check that each constant still equals its old number and that the factory returns the right class for each type.